Section events in the report definition still expose their area through the old common AreaInfo type, while the rest of the report definition model works with ReportArea. The events should carry and hand out the report definition's own area type, so listeners get the same object that sections use.

SectionInfoEvent currently stores a final AreaInfo from the common package, takes one in its constructor and returns it from getInfo, alongside a final suppress flag and a mutable section. Elsewhere in the report definition package, sections are built against ReportArea; GroupHeaderArea's create and read, for example, take a ReportArea. So an event built from a section carries a different area type than the section works with. I want the event to hold the ReportArea itself. Swapping the field, constructor parameter and getter type is enough, rather than keeping AreaInfo and converting at each firing point. The import changes to ReportArea in the same package family. The suppress flag, the section handling and the documented finality stay as they are.

SectionAreaEvent has the same shape and needs the identical switch. Every caller that builds either event, and every listener calling getInfo, probably needs a look so it passes and expects a ReportArea. This sits alongside the broader move from the record reader and writer types to ArchiveReader and ArchiveWriter in other files. A test should check that getInfo returns exactly the ReportArea passed to the constructor, and that getSection and the suppress flag still round-trip.